UploadContinuation, the continuation for sl5.b's upload state, extends an unclear base class, wn2, and overrides an unclear method, v. Other continuations in the codebase are moving to the standard Kotlin coroutine base. This class should do the same, so it is consistent and readable.

Right now UploadContinuation extends wn2, takes a wn2 completion in its constructor, and overrides v(Object). That override stores the result, sets the sign bit of label to flag a resume, and then re-enters the suspending call. The names wn2 and v say nothing about what they are. Across the project, sibling continuations such as SuspendedRun, AwaitContinuation and SuspendContinuation3 are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend as the override. I want this class to match.

I will make the base ContinuationImpl, type the completion parameter as ContinuationImpl (as AwaitContinuation and SuspendContinuation3 do), and rename the override to invokeSuspend. The body stays as it is: it still saves the result and sets the sign bit, and the saved-state fields are unchanged. The callers that build this continuation probably still pass a wn2, so those need a check to confirm they type-check. A test should pin down that resuming sets the sign bit and re-enters sl5.b with the saved locals intact.